After equipping or using an item from the item detail screen and going back, the inventory list still shows the state from before the action. The old item does not appear where it should, and consumed items keep their old counts until the screen is rebuilt. The inventory needs to reflect what Equip or Use changed as soon as the player returns to it. The item-detail test should also check this, so the stale list cannot come back unnoticed.

InventoryActivity binds its list once when the screen is set up. onPause does handle leaving the screen, clearing the new-item marks. But nothing rebuilds the rows when the player comes back. The detail screen is a separate activity that changes the inventory and gear behind the list's back. So after Equip swaps a laser, the returning inventory keeps showing the old rows. The fix is to call bindUI again from an onResume override, after super.onResume(). Resume is the lifecycle point the player passes through on coming back from detail, and the activity already has a bind routine. I don't want the detail screen to push updates or pass back a result for the inventory to react to. That couples the two screens and misses any other path that changes inventory. One edge case to check is the first start. onResume will then bind once more right after setup, which should be harmless if bindUI simply rebuilds the adapter. I still need to confirm it doesn't duplicate listeners or reset anything that onPause relies on.

In ItemDetailTest I keep the ActivityController returned by InventoryTest.openInventory instead of taking the activity straight away. That lets the test drive the inventory through pause() and resume() after equipping the decent laser. Then I idle the main looper so any posted list work runs. Next the test asserts through InventoryTest.row that the list now has a row for standardLaserLevel0, the laser that was just unequipped.

The test keeps the same list reference and goes on to open the shield detail. So the rebound list must still be the same ListView that openDetail clicks into.